MiSessionRecord can lose frames or hand them out twice when one thread adds data while another collects it. addData and getPacket both lock on the packets list, but getPacket swaps that list out. Adding and collecting should stay consistent, so every frame is returned exactly once.

Right now addData and getPacket both synchronize on packets, but getPacket reassigns packets to a fresh mutableListOf() inside the lock. A thread that arrives at addData after the swap locks the new list object, not the one getPacket holds. So the two threads can run at the same time. Probably worse, an adder that read the old reference just before the swap can lock the old list and append to it after getPacket has returned it. The frame then lands in a list the caller already owns, or it is lost. Locking on a field that the critical section reassigns is the root cause.

The fix is to lock on the record itself, which never changes, in both methods. I'm not making packets a val or copying under the old lock, because handing over the old list by swap is the intended design. Session and WstSessionRecord share the same pattern and get the same change. I still need to check whether anything else locks on these records. A test should run concurrent addData calls against repeated getPacket calls and assert that every frame comes out exactly once.